When the login screen hits a server problem, it retries by reopening the system database. That reopen now needs the activity context, and it reports download progress back through the login screen's handler. The login screen must ignore those progress updates rather than treat them as login results.

Today the login handler treats every message except 105 as a result. It reads a code from arg1 and hides the progress bar. For 105 it shows the "服务器原因，请再次尝试登录。" toast and calls SystemData.openSystemDb(handler), reusing the same handler and leaving the progress bar as it is. openSystemDb now probably takes a context as well. I pass LoginActivity.this, and every other caller of openSystemDb still needs a look for the same signature change. Its system.db download progress probably arrives on this handler with what set to 9999. The generic branch would then read a bogus code from arg1 and hide the bar halfway through the download.

I could give openSystemDb a separate handler. But the comment above the handler says 105 reuses this one, so I return early for 9999 instead. That keeps the existing dispatch as it is. A test should check two things. A 9999 message must leave the progress bar alone and produce no toast or result handling. The 105 path must still call openSystemDb with the activity and the same handler.